The Robolectric tests hard-code magic numbers that mirror values inside the app. Examples are the intent extra "type" being 2 for the dealer menu and the view id 800 for a result row. When one of these app values changes, the tests break or quietly check the wrong thing, and a reader cannot tell what the numbers mean. The tests should refer to the app's own named values for screen types and result-row ids, so they stay in step with the app and read clearly.

In this search-and-detail test the dealer menu is opened with an Intent whose "type" extra is the literal 2. The code marks it only with a comment pointing at MainActivity's BTN_MIJN_DEALER. Two helpers find result rows by `v.getId() == 800` inside `R.id.resultLayout`: `openCar`, which clicks the row whose tag's "objectID" matches, and `ids`, which collects objectIDs. These literals have to match what GebruikOnderhoudActivity and ObjectContainer use internally. Nothing ties them together, so a renumbering in the app would leave the tests finding no rows or opening the wrong menu.

I'll replace 2 with `GebruikOnderhoudActivity.TYPE_MIJN_DEALER` and 800 with `ObjectContainer.RESULT_CELL_ID`. These constants probably need to be public, or at least visible to the tests, with those exact names and the same values the literals have now. I still need to check that in the app classes. Keeping the values identical means test behaviour doesn't change; only the coupling does.

The same cleanup belongs in the sibling tests, so the constant names are used the same way everywhere. AllScreensTest has other GebruikOnderhoud types, a SearchFieldsActivity type, a ProfileDetailActivity type, the urlForImage result type, and a clickRow helper. RittenOnderhoudTest has its 800 lookups. HomeDealerTest has 1026, which I'd write as `RESULT_TYPE_NEW | RESULT_TYPE_DEFAULT`; that only holds if those two flags really OR to 1026, which I still need to confirm. There is no new behaviour to pin down. The tests should keep passing unchanged, which shows the constants match the old literals.